The home screen fragment's injector declares itself a MembersInjector of HomeScreenFragment, but it only offers static setters that the component calls directly. Its declaration should match what it actually is, consistent with the other static-only injectors, so readers and the compiler are not misled.

Today HomeScreenFragment_MembersInjector implements MembersInjector<HomeScreenFragment> and imports dagger.MembersInjector for that purpose. What the class actually offers are static setters, each writing one fragment field directly without a null check, and the component calls those setters. No instance of the class is needed. The interface's instance contract is therefore, at best, unused. It probably either fails to be satisfied or suggests a way of using the class that nobody follows. I am dropping the interface and its import rather than adding an injectMembers that delegates to the statics. That would be code with no caller, and it would diverge from the sibling injectors I am changing in the same way.

I am adding a short comment that records why the class is not a MembersInjector. I am leaving the setters and their doc comments untouched, including the note that one method name does not match its field. The other static-only injectors, such as DashboardFragment, AgePreferenceFragment and MenuFragment, need the same treatment. I still need to check that nothing elsewhere treats this class as a MembersInjector. A build is the main check: the component must still compile and call the static setters unchanged.